An announcement's age range shows the wrong label when its minimum age is 50 or more and its maximum is below 99. For example, 55–65 displays as "over 55". Such bounded ranges should show as "min-max" with the years-old label, so readers see the real upper limit.

In AnnouncementActivity, once both age_min and age_max are present and the range starts above 14 or ends below 99, the code adds one label. If min equals max, it shows that single age with label_years_old. If min is below 50, it shows "min-max" with the label. Anything else falls through to label_years_old_over with only the minimum. So any range starting at 50 or higher, unless min equals max, is reported as open-ended, even when it has a real upper bound below 99, such as 55–65.

The "over" label only makes sense when the upper bound is really open, meaning max is at least 99. I'll add "max < 99" as an alternative in the middle branch. Then a range of 50 or higher with a real cap prints as a range, and 55–99 still gives "over 55". The equal-age branch comes first, so 60–60 still shows "60" with the label. I'll also update the comment with the 55–65 example. Tests should cover 30–30, 20–35, 55–65, 55–99, and the edges 50–98 and 50–99.